The WebSocket connection handler misbehaves in three ways. Each successful open starts another 5-second heartbeat and never stops the old ones, so after a few reconnects the same "{}" message goes out several times per interval. A delayed reconnect that was scheduled before the user disconnected on purpose still reconnects when it fires. And a failure whose throwable carries no message is dropped silently, with no log and no reconnect. The wanted behaviour is one heartbeat per live connection, no reconnect after a manual close, and message-less failures handled like any other real failure.

Right now `onOpen` records the socket, resets `reconnectCount`, sets CONNECTED, and then calls `DisposableManager.getInstance().postInterval(5000L, ...)` with nothing keeping the result. A reconnect opens the socket again and posts a second interval, but the first one is never disposed. Each tick checks `checkCurrentStatus()`, so once the connection is back up every stacked heartbeat sends. I'll keep the handle that `postInterval` returns in a `heartbeat` field, typed as an RxJava `Disposable`, and dispose any previous one before posting the new one. That way there is exactly one heartbeat per handler. I don't want to rely on `checkCurrentStatus()` to hide the duplicates, because it only suppresses sends while the connection is down.

The delayed reconnect task reads `reconnectCount` again when it fires and calls `connect()` only while the count is below `reConnectMaxCount`. It never looks at `closeByManual`. So if the user disconnects while a retry is pending, the retry still reconnects. Adding `!closeByManual` to that same check is the smallest fix, since the flag is already the handler's record of intent.

There is an edge case with that flag. `onFailure` clears `closeByManual` on any failure past its early return that is not a timeout. A failure that arrives after a manual close could therefore re-enable a pending retry. That is existing behaviour the comments describe, and I'm leaving it alone.

In `onFailure`, the early return currently fires when `StringUtils.isEmpty(t.getMessage())` or when the message is "Socket closed". That means a null-message exception, which is common for some IO errors, never logs and never reconnects. I'll narrow the guard to `"Socket closed".equals(t.getMessage())`, which is null-safe. The timeout test then calls `t.getMessage().contains(...)`, so it needs an explicit null check: a null message should count as "not a timeout" and take the reconnect path.

An empty-string message now also falls through. That's fine, because `contains` handles it.

Tests should pin down four things. After two opens, only one interval subscription is active. A delayed reconnect that fires after a manual close does not call `connect()`. A throwable with a null message is logged and schedules a reconnect without throwing. A "Socket closed" failure still returns early.